The in-app update check in MainActivity compares update availability and update type against bare integers (2, 3, 1). Readers cannot tell what each check means without looking up the Play Core docs, and the numbers could drift out of step with the library's meanings unnoticed. The checks should read as what they mean, matching the AppUpdateType.IMMEDIATE already used in the resume path. Behaviour must stay exactly the same.

Two places compare against numbers. The completion listener of the update check starts the flow when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true, then calls startUpdateFlowForResult with 1. The success listener in the resume path starts the flow when updateAvailability() equals 3. That resume path already passes AppUpdateType.IMMEDIATE, so the file mixes named and raw forms. The comments give the intent: start an immediate update when one is available, and resume one that is already in progress. Those match UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE.

The fix is to use the library's own constants, importing UpdateAvailability next to the existing AppUpdateType import. I am not wrapping these checks in a helper or a local enum. Only a few call sites exist, and the library constants are the standard names. I will check that 2, 3 and 1 really are what those constants hold in the Play Core version the project uses. If they differ, behaviour would change, which is the one risk here. The try/catch blocks, the log lines and RC_APP_UPDATE stay as they are.

The Play Core tasks are hard to unit test. A useful check would fake an AppUpdateManager, for example with the library's fake manager if the project can use it. The test should confirm that an available immediate update starts the flow, that a developer-triggered in-progress update resumes it, and that every other availability state does nothing.